Several function-object classes override invoke with a parameter called `it`, which reads like a lambda's implicit name rather than a declared parameter and hides what the argument is. The parameters should carry descriptive names so the code is clearer to read, with no change in behaviour.

AiScreenCategoryClickAction implements (AiCategory) -> Unit, and its invoke takes a parameter named `it`. With consent, it stores that value into selectedCategory and clears the inputs. Without consent, it stores it into pendingCategory and raises showPrivacyConsentDialog. Naming an explicit override parameter `it` is legal but misleading, because `it` normally means a lambda's implicit argument. FetchCategoriesSortKey does the same thing with `it.position`. I'll rename the parameter to `category` in both and update every use inside the bodies.

The logic stays exactly as it is: same branches, same state writes, same comments. Callers pass the argument by position through the function type, so the new name does not affect them. A named-argument call to invoke would be the only thing that breaks, and that is unlikely. Other classes with the same pattern probably need the same rename. Existing tests should pass untouched, and they should still check that the consent and no-consent branches set the right state.